The custom preference classes read their XML attributes by hardcoded positions 0 to 4. If the attributes in the declare-styleable are reordered, or a new one is inserted, colors and the input type silently end up in the wrong fields. Lookups should stay correct no matter the attribute order.

In CustomEditTextPreference, the constructor gets a TypedArray from R.styleable.CustomEditTextPreference. It then calls getColor with indices 0 through 3 for the title and summary colors, enabled and disabled, and getString(4) for the input type name. Those numbers only work while the styleable declares its attributes in exactly that order. The build tool may order entries in its own way, and someone editing attrs.xml will not know that Java code depends on the position. A mismatch causes no error. A title color simply lands in a summary field, or inputType reads a color string and the parse fails quietly.

I'm replacing every index with the generated constant, such as R.styleable.CustomEditTextPreference_titleTextColorEnabled. That keeps the lookup tied to the attribute name. WebButtonPreference has the same problem with getString(0) for its url, so I'm fixing it in the same way. The -1 defaults stay as they are. A test should set each attribute in XML and check that each field gets its own value.